In the LogBean DAO's statement-binding code, the local holding the check result is named `CheckResult`, with a capital letter like a type, unlike every other local there. This misleads readers. It should follow normal lower-camel naming, with no change in behaviour.

Two binding methods in LogBeanDao each read `entity.getCheckResult()` into a local called `CheckResult`. If it is not null, they bind it at index 8. The neighbouring locals, such as `drug` and `operator`, use lower camel case. The capitalised name looks like a class or a constant and breaks the pattern. The fix is to rename it to `checkResult` in both places. The null check, the index and the getter stay the same. I'm doing the same kind of tidy-up in other places that have unclear local or parameter names. One is UserLoginDao, where locals named after unrelated fields hold the address and phone values.

This is purely a rename inside each method, so no callers or column mappings are affected. Both binding methods need the change so they stay consistent. A test only needs to confirm that a LogBean with and without a check result is still inserted with the right value at column 8.